PlayAct, SAct and FAct all extend the shared BaseActivity, which ties each screen to whatever that base class adds. The screens should extend the plain Android Activity directly, so their behaviour depends only on the platform class and on what each screen does itself.

PlayAct extends unnamed.BaseActivity. That class sits between it and the framework, so the screen inherits hooks I do not control from the screen itself. SAct and FAct follow the same pattern. I want each of them to extend android.app.Activity. That means swapping the superclass, adding the android.app.Activity import where a file lacks it, and dropping the now-unused BaseActivity import. Keeping BaseActivity and trimming it would leave the indirection in place. Re-parenting on the platform class is the simpler boundary.

Before doing this I still need to check what BaseActivity supplied: lifecycle overrides, helper methods, or calls these screens make to it. If PlayAct relies on any of that, for example around SessionTracker, which is built with this, or around FullScreenAd, the logic has to move into the screen or the build breaks. The other changed files, and whether BaseActivity remains in use elsewhere, also need a look. A test should confirm that each screen still launches, plays or lists as it did, and that session tracking and ad callbacks still fire.